The app checks the SMS verification code on the device when registering or changing a password. A wrong code should instead be refused by the server, with the server's failure message shown, and the tests should expect that outcome.

Today this registration test types a phone, requests a code, then submits a code guaranteed to differ from the real one ("111111" if the real code is "000000", otherwise "000000"). It expects the local toast "请输入正确的手机验证码。" immediately after the click, then sleeps 300 ms and idles the main looper. That immediate toast only makes sense if the app compares the code locally, which probably means it receives the code from the server. Once the server does the check, the refusal arrives asynchronously as "注册失败，请重新注册。". So I poll with waitFor until that toast appears instead of asserting right away and sleeping a fixed time.

The rest of the test stays the same: no activity is started and the user is not logged in. The test name changes to match the new behaviour. The modify-password test should expect the server's "验证码错误。" the same way. TestSupport.registerUser now has to send verifyCode to fillPasswordUrl. smsCode should wait until the client has no calls in flight, not sleep for a fixed time.